Reading saved package versions back from preferences does not give real Package objects. The stored map's values come back as Gson's generic objects, so callers must re-serialize them to read a version. Loading should return properly typed packages so a downloaded package's stored version can be read directly and checked.

Today Package.getPackagesFromJSON calls gson.fromJson with HashMap.class. Its declared return type is HashMap<String, Package>, but erasure means Gson fills the map with its own generic map objects. The comment on the method admits this. DownloadedPackageSaver works around it with a raw HashMap and turns the entry for the requested id back into a Package via toString and fromJson. Any other caller that trusts the declared type would fail with a cast error as soon as it calls getVersion. The fix is to deserialize with a TypeToken for HashMap<String, Package>, which makes the values real Package instances. With that in place, the raw map, the stale comment and the toString round-trip in DownloadedPackageSaver can go.

The null handling for empty or literal-null JSON stays, so an empty map still comes back. In StoreTest I want to pin down the stored value directly. After saving sky at version minus one, I read "packagesversions" from the "package" preferences, parse it and call getVersion on the entry for sky's id. I expect version minus one. That call only succeeds if the values really are Package objects.